Starting a new game from the menu fails when the menu's music player could not be created: pressing the first menu entry with no player errors out instead of opening the dive. The game should start normally without music, and a test should prove it.

Right now the menu's selection handler for new game (and also for continue) calls midiPlayer.stop() without checking for null. On a device or emulator where the MIDI player could not be built, midiPlayer is null, so that call throws and the game screen is probably never created. The fix in MenuCanvas is a null check before stop(). I prefer that to forcing a player to exist, because going without music is a legitimate state. Other menu code has related edge cases that also need fixing: range is hard-coded to 5 and scrollOffset becomes menuItems.length - 5 when wrapping upward, both of which break when fewer than five items exist.

In GameTest, the new-game test should reproduce the missing-player case. It sets m.menuCanvas.midiPlayer to null, chooses item 0, and puts the original player back in a finally block so later tests keep their state. After that the test still asserts that myCanvas exists and is shown, which is what shows that new game survives without a player.